The group-selection click listener on the supply-info message screen still reaches the activity's group list, adapter popup and anchor view by their old field names. The activity's fields have been renamed to groupItems, popupWindow and gdiButton, and the sibling item-click listener already uses these names. This listener must use them too so the screen compiles and the group drop-down still opens under the group button.

Right now GroupSelectClickListener checks that the activity's group list is non-empty and hides the keyboard. It inflates the select-group popup layout and wires GroupItemClickListener to its list. It then builds a GroupSelectAdapter over the groups and shows a wrap-content PopupWindow as a drop-down under the group title view. All of that goes through activity fields named groupList, groupPopup and groupTitleView. The activity now names them groupItems, popupWindow and gdiButton. GroupItemClickListener already dismisses popupWindow, writes into gdiButton and reads groupItems. The two listeners must share the same popup and list fields, otherwise the item click would dismiss a window this listener never stored.

I am keeping this a pure rename. The shared helper that builds and shows an anchored popup is tempting, but it changes behaviour. It passes focusable through the constructor and does not call setOutsideTouchable, and callers get the window back instead of having it stored on the activity. Moving to it belongs in a separate change. The null and size-zero guard stays exactly as it is.

I still need to confirm that Msg_supply_info declares all three fields with the new names and that no other code reads the old ones. A test should check three things: with groups present, a click shows the popup anchored to gdiButton; selecting an item dismisses that same popupWindow; and with null or empty groupItems, nothing happens.